The older product-list screens (landing page, best selling, store, brands and seller products) each carry their own copy of the same row actions: adding to cart, removing from cart, putting one unit of a product in the cart, and toggling a favourite. Any fix to how these actions behave or report errors has to be made five times, and the copies can drift apart. These screens should share one implementation, and each screen should keep the public method names its UI already calls.

Today LandingPageViewModel extends BaseViewModel and keeps productsRepo and cartRepo as private properties. It defines addToCart through cartRepo.updateItemQuantity and removeFromCart through cartRepo.addItemToServer. It defines addProduct, which sets cart_quantity to 1 and adds a CartItem with quantity 1. It defines toggleFavorite, which subscribes on io, observes on the main thread and maps errors into errorMessage. BestSellingViewModel, StoreViewModel, SellerProductsViewModel and BrandsViewModel repeat the same bodies, with small differences in naming: StoreViewModel calls the add-one method addItem, SellerProductsViewModel calls the favourite toggle addToFavorites, and BrandsViewModel routes its row callbacks through an updateCart.

I will move these bodies into an open base class that extends BaseViewModel and takes both repositories as protected vals. The subclasses then pass their constructor parameters up rather than declaring their own private properties, which would clash with the inherited ones. addToCart, removeFromCart and toggleFavorite are already named the same on the landing page, best selling and store screens, so they can be public on the base. The add-one behaviour is named differently per screen, so I will make it a protected addOne and let each screen expose its existing name as a one-line delegate. The same goes for SellerProductsViewModel's addToFavorites and for BrandsViewModel's callbacks, which go to addToCart. I also need to check that BrandsViewModel no longer has a private updateCart or a toggleFavorite of its own that would conflict with the inherited one.

Behaviour should not change. A test should pin down that addProduct sets cart_quantity to 1 and sends updateItemQuantity with quantity 1, that removeFromCart still calls addItemToServer, and that errors from any of these still reach errorMessage. Unused Rx imports in the subclasses can probably go.